The Flutter platform view that plays mount (vap) animations no longer builds against the mounts view it wraps. The view now takes its event callback, auto-dismiss flag and loop count through setter methods rather than assignable properties. MountsVap needs updating so the plugin compiles again, with event forwarding, auto-dismiss and looping behaving exactly as before.

MountsVap sets up mountsView in its constructor by assigning three things: a callback lambda that posts each event name to Flutter on the main thread, autoDismiss from "autoDestroyAfterFinish" (defaulting to true), and loop from "repeatCount" (defaulting to 0). It assigns loop again in both play branches, bundle and file path, from the registration params rather than the call arguments. The mounts view apparently no longer exposes these as Kotlin properties. Probably its fields became private, or it is now a class that offers only setCallback, setAutoDismiss and setLoop. So the property-style assignments no longer resolve. I still need to confirm the exact setter signatures, especially whether setCallback takes a single-method interface or a Kotlin function type, so that the trailing lambda converts cleanly.

The fix is to call the setters with the same expressions. I'm not adding wrappers or changing the casts. The existing comments note that a wrongly typed repeatCount or autoDestroyAfterFinish makes the cast throw during construction, and that behaviour stays as it is. The loop is still taken from this.params on every play, and avatar is still whatever the last "play" call set. A test should check three things: a view created with no params auto-dismisses and loops 0 times, repeatCount is applied again on both play paths, and view events still reach the channel by name with null arguments.